Several Robolectric tests each find a screen's WebView and its last loaded URL in their own way. Some write a private tree walk, and the emission test borrows a helper from the tax package. Tests should share one common way to read which URL a screen loaded.

Right now JakEmisiTest imports TaxScreens from the pajak package only to call TaxScreens.loadedUrl. That ties an emission test to tax test code. ChatbotTest, WebMapTest and WebViewTest each carry a near-identical recursive walk over the decor view that finds the first WebView and reads shadowOf(web).getLastLoadedUrl(). TaxWebAppTest reaches into TaxScreens.webView for the Authorization header, and it digs the toast text out through ShadowToast and a view id.

I'll put the lookup on the shared UiDriver as static loadedUrl(Activity) and a generic firstView(Activity, Class). The header check and any later non-WebView lookup can then reuse the same walk. Toast reading becomes ui.toast(). The tax-package helper is not a neutral home, so I won't widen it. In JakEmisiTest I only swap the call and drop the TaxScreens import. The assertion on the emission URL stays the same. Whether TaxScreens still needs its own loadedUrl and webView helpers, with all callers moved, needs a look. The UiDriver helper should fail clearly when no WebView exists, as WebMapTest's old version asserted, rather than throw a bare NPE.